The binding classes in this package look up child views through different helpers: some use ViewFinder, others use ViewLookup. They should all use the standard view-binding lookup. Then they behave the same way and depend on the library's own helper rather than local ones.

LoopBannerBinding's bind method gets the LoopBanner child by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. A null result breaks out of the block with id still set, so the exception that follows names the missing view. Other bindings in this package do the same job with ViewFinder or with ViewLookup.findById. Having two local helpers for one task means the bindings can drift apart. It also keeps dependencies on code that the viewbinding library already covers with androidx.viewbinding.ViewBindings.findChildViewById.

I will switch the call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The class already uses the fully qualified androidx.viewbinding.ViewBinding in its implements clause, so it needs only that one import. The null check, the break, and the id-based error stay as they are. The other binding classes need the same swap. Once nothing uses ViewFinder or ViewLookup, they can probably be removed, but I still need to search the project for other callers first. A test should inflate a layout without loop_banner and check that bind throws with that id's name in the message. A second test should check that a complete layout binds the LoopBanner correctly.